The review prompt on the photo-compress screen no longer builds. PhotoCompressActivity now holds the photo screen's own view binding and a renamed review-card binding. Its dialog button handler still expects the gallery's binding, a separate in-house alert builder and the old card binding with its old field names. I want the "help us improve" feedback dialog and the in-screen review card to work as before: same title, message and buttons, same overlay, card animation and yes/no actions. The handler should use the standard AndroidX dialog and the bindings the activity really holds.

ReviewDialogClickListener takes a kind and the PhotoCompressActivity. For kind 0 it builds a feedback dialog. It does this through an AlertDialogBuilder, but it sets the message and the negative button by writing straight into the builder's AlertParams. The title and the positive button go through setter calls. The positive button reuses this class with kind 2, which opens the mail chooser. The negative button gets a DialogClickListener2(3). For kind 1 the listener inflates the review card from reviewCardStub the first time it is needed. It then shows an overlay and the card, plays the zoomin animation and wires two card buttons to PhotoCompressClickListener with modes 7 and 8.

The trouble is that the activity has moved on. Its binding field is now app.photo.MainBinding, the photo screen's binding, and the comment on that class says the gallery keeps app.ads.ui.MainBinding for itself. Its reviewCard is now a ReviewCardBinding from app.review. The photo binding has no reviewOverlay field; the overlay frame is called ratebg there. The card's buttons are now yesButton and noButton instead of primaryButton and secondaryButton. Intrinsics now comes from kotlin.jvm.internal, like in the sibling click listener. As written, this listener won't compile against the activity.

For the dialog, I'm using androidx.appcompat.app.AlertDialog.Builder and its setters rather than keeping the private builder and its params object. The activity is now a plain AppCompatActivity, so the AppCompat dialog is the natural match. Calling setMessage and setNegativeButton gives the same result as writing the params fields by hand, and it stops the code reaching into builder internals. The title, positive button and create() call keep the same shape. The Dialog returned by create() is still checked with checkNotNullExpressionValue under the same "builder.create()" label, so nothing about how the dialog is shown needs to change.

For the card, I only swap the types and field names. I'm keeping the structure as it is: the lazy inflate guarded by reviewCard == null, the null checks on binding and reviewCard that throw through throwUninitializedPropertyAccessException, the animating flag, and the visibility and animation calls. The local variable names can stay as they are, since only their types matter. I'll keep the exception labels unchanged as well, "binding" and "reviewCardBinding", so any existing expectations about those messages still hold.

Edge cases to keep: the stub must be inflated only once, because a second inflate() on a consumed ViewStub fails. The reviewCard == null guard handles this, and reopening the card must reuse the existing binding. If binding were ever null, the uninitialized-property exception should still fire rather than a silent no-op. The positive and negative buttons must keep their separate listeners. Whatever the PhotoCompressActivity layout now calls the overlay and the buttons has to match ratebg in MainBinding's fields and yesButton and noButton in ReviewCardBinding's fields. That class probably needs a look to confirm it declares card, yesButton and noButton with the expected view types.

Elsewhere, PhotoCompressClickListener is already moving to app.photo.MainBinding and kotlin Intrinsics, so modes 7 and 8 should resolve. Any other code still importing review.ReactCardBinding or lang.Intrinsics for this screen probably needs the same treatment. A test should pin down four things. Kind 0 yields a dialog with the help_improve title, the review_feedback message, a not_now negative button and a yes positive button. Kind 1 makes ratebg and the card visible. Two kind-1 clicks inflate the stub only once. yesButton and noButton receive listeners with modes 7 and 8 respectively.